The zone-count section of the pet screen casts its remembered navigator to the `navigation.Navigator` type. Everywhere else the navigator is now handled as `D1.K_2`, so this casting disagrees with its neighbours. The section should treat it as `D1.K_2` too, so the navigation types stay consistent across the screens.

In the zone-count block of `ScreenSectionContent.invoke`, `obj5` is cast to `Navigator` and named `navigator`. That value is then passed to `composer3.changed(...)` together with `pet` to decide whether the `onShowZones` callback has to be rebuilt. Callers and sibling classes such as `PetRouteAction`, `ScreenContent3` and `reportScreen` now pass and hold `D1.K_2`. A cast to `navigation.Navigator` here no longer matches what arrives, and keeping it would probably leave a type mismatch at this spot.

The fix is to cast to `D1.K_2` and drop the `navigation.Navigator` import, which becomes unused. Nothing else in the block changes. The `changed` checks, the remember group key and the later use of the navigator for showing zones all stay as they are. I should still check how the lambda built here calls into the navigator, since `PetRouteAction` now calls `D1.K_2.l` instead of `Navigator.navigate`. A test should confirm that tapping the zone caption still opens the zones route for the current pet.